The series screen's comments section should show whenever comments are enabled in the app settings. Today it follows a separate "section visibility" value from the settings response, so it can be hidden while comments are on, or shown while they are off. Admins expect one comments switch to control both.

Right now SettingsResponse deserializes a standalone "section_visibility" integer, and getSectionVisibility returns that field. The series screen probably reads getSectionVisibility to decide whether to show its comments block, while comment posting and listing elsewhere follow enableComments. Because the backend sends these as two independent flags, they can disagree. I want a single source of truth: comments enabled means the section shows.

I could change every caller to use the comments getter directly. Instead I keep getSectionVisibility so existing call sites keep compiling, and have it return enableComments with a short doc comment explaining why. The sectionVisibility field goes away, so any "section_visibility" key in the JSON is ignored. The remaining callers and any related UI code still need a look. A test should deserialize settings with comments enabled and disabled, including a payload with a conflicting section_visibility value, and assert that getSectionVisibility equals the comments value in each case.